The video-note value class now lives in its own shared package, and the old class under the valueobjects package is being retired. The course structure tab still declares its note list, its player callback and its JSON export with the old type. Once the player and its listener interface expect the new type, the tab no longer compiles. The tab should work entirely with the shared note type, with no behaviour change: notes still reach the player, edits are still saved, and previously stored notes still load. This keeps a single definition of a video note across the app.

Today `CourseStructureTab` uses `com.quanenia.valueobjects.VNotesVo` in several places. It is the element type of the `mVNoteVO` field. It is the element type of the empty `ArrayList` handed to `videoLayout.setVNotesData` whenever `mVNoteVO` is null, and that happens in four separate call sites. It is the parameter type of the `onVnoteAddUpdate` override. It is also the parameter and loop variable type in `getVNotesJsonData`, which turns each note into a `JSONObject` with keys like "vNoteText".

The need comes from outside the fragment. `IVNoteUpdateListner.onVnoteAddUpdate` and `FullscreenVideoLayout.setVNotesData` are switching to `app.vnote.VNote`. Java generics are invariant, so an `ArrayList<VNotesVo>` cannot be passed where an `ArrayList<VNote>` is expected. The override would also stop matching the interface method, and `@Override` would fail. Every use in this fragment has to move to the new type together.

I could keep the old type locally and convert lists at the boundaries with the player, or make one class extend the other. Both add a second definition of a note that must be kept in sync, plus copying on each callback. The conversion would also break the shared-list behaviour the player relies on: `setVNotesData` stores the list it is given in `mVNoteVoList`. A straight type replacement keeps the same list object flowing between the fragment, the player, the dialog and `ProductContentDetailVo`, whose getter returns the stored list itself. So I will replace the type everywhere and change only the import.

The rest of the fragment's behaviour should stay as it is. The null-to-empty-list fallback before each `setVNotesData` call stays. The `isChanged` check in `onVnoteAddUpdate` stays, so unchanged notes write nothing. `getVNotesJsonData` should still return "[]" when a null list throws inside the try, and still return the notes already added if a put fails partway. The JSON keys must not change, because `CourseDBManager` reads the `VNotesData` column back with the same keys ("vNoteText", "vNoteDate", "vNoteImp") into the new type. I need to confirm that `VNote` exposes every getter the export uses, such as `getNoteText`, with the same return types as before. I also need to confirm that `mVNoteVO` is filled from `ProductContentDetailVo.getVNotesList()`, which now returns the new type, so that assignment still type-checks.

The same swap has to land in the other places that touch notes. That means `VideoViewActivity` and `InLineVideoView`, which both pass empty lists and implement the listener. It also covers `FullscreenVideoLayout` (its field, note creation and `onVNoteUpdate`), `VNotesDialog` and its `UpdateListner`, the listener interface itself, `ProductContentDetailVo` and `CourseDBManager`. After that I should search the project for remaining references to `VNotesVo`, including the JSON parsing paths, before the old class can be deleted.

A test should pin down a round trip. Build a few notes, run them through `getVNotesJsonData`, parse the result the way `CourseDBManager` does, and check that the text, date and importance flag survive. It should also check that a null list yields "[]". A second check should confirm that `onVnoteAddUpdate` with `isChanged` false performs no write, and that the player receives an empty, non-null list when the fragment has no notes.